When the program opens the browser with the generated declaration file (and the ROC file, when there is one), the file paths go into the query string exactly as they are on disk. Paths with spaces, accented letters, "&", "#" or other reserved characters produce a broken URL, so the server gets a wrong or cut-off FIC/ROC value. Both the direct "URL" sending path and the generic-URL path used for PIR submissions should send these paths URL-encoded as UTF-8 so that any user folder works.

Today, in the "URL" branch, I build the address as sEnv plus "?FIC=" plus sCampoResult with backslashes swapped for slashes, and I append "&ROC=" plus sFileRoc the same way when sRoc is not null. In the PIR branch I build "?FIC=" plus al.get(iCont), swap backslashes on the whole string, and, when not ECR, pass it as the last argument to MessageFormat with m_sUrlGenerica. Nothing is escaped, so a user folder such as one under "Mis documentos" or one holding an "ñ", "&" or "#" ends up as a bad query parameter.

I will keep the backslash swap and then run each path value through URLEncoder.encode with "UTF-8". I encode only the values, not the "?FIC=" or "&ROC=" parts, so the separators stay as they are. URLEncoder turns "/" into %2F and spaces into "+", which is form encoding; the receiving end probably decodes that, but I should check that it accepts it. UTF-8 rather than the platform default keeps the bytes the same on every machine.

The encode call throws UnsupportedEncodingException, a checked IOException. In the "URL" branch I move the URL building and Browser.init() into the existing try, whose IOException catch already covers it. In the PIR branch I still need to check that the enclosing code handles or declares IOException. The comment describing the {6} pattern argument should say the path is now URL-encoded. A test should pin down that a path with spaces and "&" yields one intact FIC value, and that ROC is encoded the same way when present.